The product detail screen gives shoppers no way to pass a product on to a friend. Add a "Share" action there that opens the system share sheet with the product's name followed by a link to that product. The link should carry the product's id and mark the visit as coming from a product share, so shared visits can be attributed.

Today the product detail screen, opened through the activity's intent factory with a product id, offers actions that start other activities, such as opening another product. Nothing lets the user share. I want a "Share" control, probably near the bottom of the content since the test has to scroll to reach it. It should launch an ACTION_CHOOSER wrapping a send intent. Its EXTRA_TEXT is the product name, a newline, then an https link whose query carries c=product_share and product_id=<id>. Using the chooser rather than a bare ACTION_SEND keeps the system picker consistent. The name comes from the product already loaded on screen, not from a second lookup. The link builder may already exist for other deep links and needs a look before I write a new one.

The test opens product 3 titled "Blue Hydra Serum" and clicks Share through the semantics action. It then takes the next started intent and checks that it is a chooser. It unwraps the inner intent and asserts that the text starts with the name and a newline plus "https://", and contains both query parameters. I leave the host and parameter order unpinned so the test doesn't tie itself to one link format. It needs an assertTrue import, with the message set to the text so failures show what was built.